The store home screen's view model no longer builds against the rest of the store feature. It still uses old state field names for the cost permission, today's and month's sales, the size count, the last delivery and the missing-cost count, and it passes an extra flag when loading kits. The home screen should load and display the same data as before, using the current names.

Today StoreHomeViewModel first sets loading, clears the error and reads the VIEW_STORE_COSTS permission into canViewCosts. It then starts the stock, today and month sales reports, items, kits and purchases loads in parallel with async. The kits call passes includeRonded = true, an argument whose meaning is unclear. The success branch writes todayReport, monthReport, variantCount, purchase and costMissingCount. The other store view models are being moved to one shared vocabulary: canCost, costError, movements, loading, storeCampusId(auth, campus). So this file probably refers to state properties and a kits parameter that no longer exist, and it won't compile.

I'm renaming the fields, not adding aliases to the state class. The other screens already use canCost, and two names for the same value would drift apart. The new names are today, month, sizeCount, lastDelivery and deliveriesCostMissing. I'm also dropping the extra kits argument. I still need to check whether plain store.kits(id) returns the same kits the flag used to request, because the home kit count could change. The computations stay as they are: active items, active variants within active items, the first purchase of kind "PURCHASE", and purchases with costMissing. The screen composable that reads these fields needs the same renames. A test should check that a cost-permitted user gets canCost true, and that sizeCount counts only active variants of active items.